The share helper decides what a shared item is by comparing `index_type` against bare numbers: 3 for a post, 2 for an auction and 1 for a goods item. It does this in several places: choosing the editor, picking the delete endpoint and id key, building favourite/unfavourite params, and filling the share item. The numbers say nothing to a reader and could drift from how the rest of the app names these kinds. I want these checks to use the project's shared names for the item kinds. Every branch must behave exactly as it does today.

Right now every branch in this helper keys off literal values of `shareEntity.product.index_type` or `product.index_type`.

- In the edit path, 3 opens the post editor with `share_id` and anything else opens the works editor with `product_id`.
- In the delete path, 3 sends `share_id` to the share delete URL. Otherwise `product_id` is used, with 2 going to the auction delete and 1 to the product delete. Any other value builds params but sends nothing.
- The favourite toggle uses 3 to choose `share_id` over `product_id` for both the `ps_id` param and the broadcast `id` extra.
- The share item builder passes 3 and 2 through and forces everything else to 1.

The comments carry the meaning of those numbers, but the code itself doesn't.

Since only this file changes, the `Product` model probably already exposes named constants for the topic, auction and goods kinds. That needs a quick look to confirm. The natural fix is to compare against `Product.TYPE_TOPIC`, `Product.TYPE_AUCTION` and `Product.TYPE_GOODS` in each of these spots. I prefer that to adding private constants here, because a second set of names would just be another thing to drift. I also prefer it to turning the numbers into an enum, which would reach into the model and into whatever parses the server response.

The key edge case is that this must be a pure rename. I need to check that `TYPE_TOPIC` is 3, `TYPE_AUCTION` is 2 and `TYPE_GOODS` is 1. If any of them differs, every branch silently changes, including which delete endpoint is hit.

Some things I am deliberately leaving alone:
- `t_type` still sends the raw `index_type` as text, so the server sees the same values as before.
- The share item's fallback `setIndex_type(1)` stays a literal for now. That could reasonably become the goods constant later, but I'm not touching it here.
- The comments still explain the meaning in numbers, which is fine as documentation of the wire values.

Two of the ternaries get long once they use names, so I'll wrap them onto a second line.

For tests, the valuable thing to pin is the mapping from each `index_type` to its outcome:
- Topic yields `share_id` and the share delete URL; auction yields `product_id` and the auction delete; goods yields `product_id` and the product delete.
- An unknown type sends no delete request.
- For favourites, `ps_id` and the broadcast `id` follow the same share-versus-product rule.
- The share item keeps topic and auction types and maps everything else to 1.

A simple assertion that the three constants equal 3, 2 and 1 would also catch a future renumbering that would otherwise break the server contract.